Image picking is wired up inconsistently across the app. Different screens reach the picker through different packages and entry points, and some go through unclear names like `b_2.a`. Every screen, including ReservationConsultationActivity, should open and read the picker through one consistent API, so the picker behaves the same everywhere and stays maintainable.

In ReservationConsultationActivity the image path imports `com.imagepicker.FilePicker` and calls `FilePicker.open(this, 14)`. A comment ties request code 14 to the FilePicker branch in onActivityResult. Elsewhere the project is moving to `media.picker.FilePicker`. That class has `pickImages(activity, code)` for launching, `obtainResult(intent)` for the selected Uris, and `getPath(context, uri)` for resolving a file path. It replaces `lib.picker.FilePicker`, `pickImage`, and the unclear `b_2.a`/`b_2.b` calls in the other screens and in AttachmentHelper. Here I switch the import to `media.picker.FilePicker` and launch with `pickImages(this, 14)`. I keep request code 14 so onActivityResult still matches.

I still need to check how this activity's code-14 branch reads the result. If it uses the old picker's result helper, it probably has to move to `obtainResult`. Otherwise the old package stays referenced and compilation breaks. A test should confirm that choosing images here returns through code 14 and yields the selected Uris, and that multi-selection matches the other screens.